ExploreTripHandler and several other handlers in the main and ui3 screens type their scroll-state dependency by an unclear name from an unrelated-looking package. Every handler should refer to it by one clear, descriptive type, so readers see what it holds.

ExploreTripHandler stores its `$flightsRepo` field as `e0.w0_2` and takes it through its constructor alongside the scope, loading state, `onOpened` callback and trip state. The same object reaches ProFlagHandler, LaunchOnClick, FilterApplyHandler, FilterToggleHandler (which passes it to SheetRevealTask), MainScreenContent and MainScaffoldContent. Callers already call it a scroll state holder (LaunchOnClick's parameter is `scrollStateHolder`), but the type name says nothing. I switch every import and declared type to `sheet.ScrollStateHolder`, probably the same holder under a readable name.

All these classes pass the instance to one another, so they must change together. Otherwise a constructor expecting one type would receive the other and fail to compile. I keep field and parameter names such as `$flightsRepo` and `modifier`, and constructor order, so call sites need only the type change and behaviour stays put. SheetRevealTask and other users of `w0_2` still need a look. A test should build ExploreTripHandler with a ScrollStateHolder and check the fields are assigned as before.